Local variable and parameter names in the tab fragments and their list adapters are meaningless. Examples are jj555, j111, j222 and j in the sort-option list, and mlv1 for the ListView that region rows are bound to. These names say nothing about what they hold, which makes the code hard to read and review. We want names that describe their contents, used the same way across the related screens. The app's behaviour and the data sent to the adapters must not change.

In TabCFm, loadlist3 builds a JSONArray called jj555 from three JSONObjects named j111, j222 and j. Each object carries one "typename": 离我最近, 评价最高 and 折扣最低. The array becomes the data for a CommonListAdapter on lv3. Then loadlist21 takes a region JSONObject and a ListView named mlv1, copies "name" into "typename" for each row, and sets the adapter and the item click listener on mlv1. None of these names explain anything. I plan to rename the array to rows, the three objects to nearest, topRated and lowestDiscount after the sort they stand for, and the ListView parameter to listView.

TabBFm has its own loadlist21 with the same mlv1 parameter, so I give it the same listView name to keep the two screens consistent. The coupon adapters use other opaque names: mja for the coupons array and jo1 for the parsed "business" object. TabBFm_Sub_ordee_list reuses obj for two different things, the order payload and the delivery-fee row. Those get clearer names in the same pass. I am only renaming, not extracting a shared helper for the sort options. A helper would change the code's structure without helping readability any more than the names do.

The main risk is a missed reference or a rename that changes which variable something points to. In loadlist21 the click listener is an anonymous class, so I need to check that nothing inside it refers to mlv1 and that j stays final, since the listener may read it. The coupon listeners read the renamed coupons array by mposition, and that array is declared final in tab_C_sub_ListAdapter but not in tab_A_sub_ListAdapter. No test needs new assertions. A compile plus a quick check that the three sort rows still appear in order, and that region and coupon clicks still navigate, is enough.